Slot elements (dropdowns, carousels) and repeated (duplicate) containers in a component are not drawn at all today. Only leaves, single-content and distinct elements render. I want slot and duplicate nodes to render from their template and data, so that screens built with them show up.

Right now the config builder produces a nearly empty `ElementConfig` for a `SlotNode`. It has no element type and no content, only the style and data source. A slot renderer would have nothing to dispatch on, and no child to draw. A `DuplicateNode` already carries its element type, content and `items`. Neither kind is routed anywhere by `DCContent`, so both fall through to the verbose "not drawn" log. I'll fill the slot branch the way the single and distinct branches are filled, using `node.elementType.name` and `node.content`, with items left null. I'll also expose `childElementItems` on `ElementConfig`, so the repeated-element code can read which items it draws its child for.

For data-bound duplicates, I plan to reuse the static path instead of writing a separate fetch. The element data is probably already filled by the time the component loads, though that still needs a look. `isDynamicContent` stays as it is. The renderer call in `DuplicateStaticData` must now invoke the returned composable, and its logger and info arguments need their new names. Tests should check that a `SlotNode` config carries its type and content, and that `childElementItems` equals `items` for duplicates.